Every test class that talks to the stub backend repeats the same setup. It keeps a static StubServer, starts it on port 18080 in a @BeforeClass method and stops it in an @AfterClass method. The boilerplate is copied across the user and lottery modules. Any change to how the backend comes up or shuts down has to be made in each copy, and the copies drift apart. The wanted outcome is one reusable JUnit class-level fixture that owns the backend's lifecycle. Tests declare it in one line and still reach the running server to advance its clock.

Today each of these Robolectric test classes, such as MyOrderActivityTest, OrderConfirmActivityTest, MainFragmentTest, WithDrawalActivityTest, PreviousAwardsTest and ParticipationNumberInfoTest, holds a private static StubServer field. It calls StubServer.start(18080) in startBackend and server.stop() in stopBackend. The tests then use that field mainly for advanceClock, for example to move past shipping, a draw time or a daily sign-in. The code is the same in every class. The hard-coded port is part of what gets copied.

JUnit already has the right abstraction for this. A rule extending ExternalResource, registered with @ClassRule on a public static final field, runs before and after the whole class, the same as the @BeforeClass/@AfterClass pair. Several of the classes already use an ExternalResource from UserSteps.freshUser() as an instance @Rule, so a class rule fits the existing style. I will add a BackendRule in the stub.backend package next to StubServer. Its before() starts the server, its after() stops it, and server() returns the live instance so tests can still call advanceClock. A shared abstract base class would also remove the duplication. It would force one inheritance chain on tests that are otherwise independent, so I am not choosing it.

Ordering needs care. The class rule wraps the instance @Rule freshUser and any @Before such as MainFragmentTest's newDevice, so the backend is up before per-test user setup runs. That matches the current order. The field has to be public static or JUnit rejects it. Classes such as PreviousAwardsTest that never touch the server still need the rule declared so the backend runs. Static helpers like WithDrawalActivityTest.earn can reach the rule because the field is static. The rule should probably keep starting on 18080, as the app under test presumably expects that port.

Every test class that still has the @BeforeClass/@AfterClass pair needs the same conversion, including ones beyond those listed here. Stale StubServer imports must be dropped. A useful check is that running two such classes in one JVM works: the port is released after each class, and no class fails because it is still bound.